The base activity no longer lines up with the shared library's current API. The title creator, the logger and the "is a user logged in" check are all referenced through names that the rest of the project is moving away from. The base activity needs to compile and behave the same way against the current API. It should go offline on stop only when no user is logged in, show a back button, and log back-navigation failures.

On stop, KBBaseActivity takes the user offline when KBApplication.getCurrentUser() is null. enableBackButton builds its view through TitleCreatorFactory.getCreator().create(this, R.drawable.btn_back_bg). The back-button handler logs failures with MLog.e. The sibling activities are being moved to createResourceButton for drawable buttons, createTextButton for text buttons, MLog.error and StringUtil.isNullOrEmpty. This file has to follow or it stops building.

For the login check, I'm replacing the in-memory current user with a test on whether AppPreference.getInstance().getUserAccount() is null or empty. That needs an import of com.dratera.lannono.AppPreference. It probably means "logged in" is decided by a stored account, the same way IMUtils already reads AppPreference. It's worth checking that logout clears the account, or the user could stay online after logging out. An empty string has to count as logged out too, which isNullOrEmpty handles. A test should pin down that setOnlineState(false) is called on stop when the account is null and when it is empty, and not called when an account is set. It should also check that the back button still appears under TAG_BACK.